The sign-in screen is empty, so nobody can sign in. A user should be able to enter a phone number, have the backend text them a code, and then enter that code to get a session token. The app needs this before any signed-in features can be used.

Today RequestHolder, also known as ApiHolder, is the repository AuthViewModel works through. It exposes the profile DAO, saveProfile, the backend and its dispatcher, but makes no sign-in calls. ApiService is gaining Login and ValidateSms endpoints that return a raw ResponseBody. The view model and the new login and code screens need to reach those calls through the repository. They should not call apiService directly, so that results come back as ApiResult like the rest of the backend traffic.

I am adding two things to the repository. The first is a Flow<ApiResult> for the login request that emits loading and then the answer. It hands its collector to ApiRequestCoroutine with the phone. The second is a suspend code check wrapped in safeApiCall around validateSms. Its arguments must line up with the endpoint's order: mobile, deviceToken, orderID, code, requestType. Here the code is the parameter named secret. Success no longer carries a type parameter, so a ResponseBody fits in it as data.

Tests should pin down several things. The login flow should emit Loading before its result. The code check should forward each argument to the right field. Failures, both HTTP errors and no answer at all, should probably come back as Error or NetworkError rather than being thrown.